The QR payment screens file is hard to read and maintain. Its click handlers, recomposition restart callbacks, the clickable-modifier helper, the check icon's type and the styled-text builder all go by short names that say nothing (u02, e4e.f, qr1, d1c, sy5, ix with f/c/e/g, wy6, e09, jq1). One restart class even serves two unrelated screens. It also carries a static composable lambda that nothing seems to use. I want every one of these to read as what it is, matching the names used elsewhere in the project, with runtime behaviour left exactly as it is today.

Right now QrPaymentScreensKt works, but reading it is guesswork. BillTypeList builds six cards, and each one remembers a `new u02(n, onItemClick)` with n from 2 to 7 in card order, then wraps it with `e4e.f(...)`. The verification and amount composables register restart scopes through `qr1`, `wy6`, `e09` and `jq1`. The close button uses `d1c`. The selected check icon is typed `sy5`. The amount text is built by an `ix` whose `f`, `c`, `e` and `g` are really push-style, append, pop and build. A reader has to open every one of these to learn what it does. The file also has a `defaultSpec` ComposableLambdaImpl built in a static block, and probably nothing reads it. I still need to search the project to be sure before I drop it along with its static initialiser.

My plan is to rename each of these in place. `u02` becomes BillTypeClickLambda and `d1c` becomes CloseClickLambda. `e4e.f` becomes ClickModifiers.clickable. The restart classes get names from the composable they restart: VerificationContentRestart, AmountSectionRestart and ConfirmButtonBarRestart. The builder becomes the real AnnotatedString.Builder with pushStyle, append, pop and toAnnotatedString. The icon is typed ImageVector, which needs a new import. Wrapping things in local helpers would add a layer and still leave the real names unclear. Renaming at the declaration keeps a single source of truth.

`e09` is the awkward one. It is built two ways: once as `(state, loadingState, onPay, changed, 26)` with explicit `(Object)` casts, and once as `(changed, 25, resolvedViewModel, onClose, onBack)`. The casts were there only to pick an overload. I'll split it into VerificationRouteRestart and PaymentScreenRestart. Once each class has one shape, the casts can go. I'm keeping the integer tags (4, 17, 25, 26, 8) as they are, because the constructors probably still switch on them. Whether they can be removed is something to check later, not something to change now. The payment screen restart must keep passing the resolved view model and not the raw argument, as the comment there says.

These names are shared. ClickModifiers.clickable is also called from FirebaseUtils. AnnotatedString.Builder replaces a differently named builder in ComposeComponents. So the declarations have to be renamed at their source, and every other caller has to move in the same step, or the build breaks. I need to grep each old name (u02, e4e, qr1, wy6, e09, jq1, d1c, ix, sy5, mu) for callers in other files. I have to be careful with `ix` and `e09`, since short tokens like these can match unrelated text.

A few things must not change in the process. The try/finally around each pushed style has to stay, so that a failing string lookup still pops styles in nesting order. The rememberedValue/updateRememberedValue checks against the `empty` sentinel and the `onItemClickDirty == 4` change test stay as they are. The flag arguments 432 and 4 passed to clickable are unchanged. The start and end group pairing is untouched, because renaming must not move any composer calls.

Tests should pin down four things. Tapping each bill card in order calls onItemClick with 2 through 7. The amount text still has three spans, with font sizes 12, 24 (W300 and the theme colour) and 10, around the "#,###"-formatted amount. Forcing a recomposition of the verification content, amount section, verification route, payment screen and confirm bar restarts each with the same arguments. Loading the class no longer builds a composable lambda. A full build also checks that no caller still refers to an old name.